The summary screen and several other screens wrap their composable content lambdas through a project-local ComposableLambdas helper. It is called under two different names, rememberComposableLambda and rememberLambda, and every call carries an extra trailing flag argument. This is inconsistent, and it leaves our call sites on a layer of our own instead of the Compose runtime's standard way of building a restartable, tracked composable lambda. The summary content, headline, supporting text, optional message and bottom bar should be created through the runtime's own composable-lambda construction. Keys, tracking and rendering must stay as they are.

Today SummaryContent hands MultiMeasureLayouts.MultiMeasureLayout a lambda built by ComposableLambdas.rememberComposableLambda. The call passes key 1200550679, true for tracked, a SummaryConstraintContent instance, restartComposer and the constant 54. Inside SummaryConstraintContent the same helper builds four more lambdas. The headline (1920990319) and supporting content (602858157) go to SummaryListItems.SummaryListItem. The optional message (-1918044628) is built only when a message exists, inside its own replace group 1411130702. The bottom bar (-87253031) wraps BottomBarContent(onPrimaryClick). Elsewhere the same pattern appears under the name rememberLambda, so one concept has two spellings.

I want each call site to go straight to the runtime's composableLambda from androidx.compose.runtime.internal. It takes the composer first, then the key, the tracked flag and the block. That matches what the helper probably does underneath, and it removes the need for the local wrapper. The trailing 54 goes away, because the runtime function takes no changed flags. I keep every key and the true tracked flag exactly as they are. Those keys identify the remembered slot, and changing them would reset the remembered lambdas. The casts to (UiComposer, Int) -> Unit stay, since the receiving layouts and the list item still expect that function type. The `messageContent as ((UiComposer, Int) -> Unit)?` cast also stays, so the null case keeps working.

Placement inside groups is the subtle part. The message lambda must still be created between startReplaceGroup(1411130702) and endReplaceGroup. If it is not, the slot table would shift between the message and no-message states. I leave the surrounding group calls and the SummaryListItem flags (438, 0, 2032) untouched. The bottom bar call's 48 and 4 stay as well. The new import is needed in this file and in every other file that uses the helper. Those files make the same swap for both rememberLambda and rememberComposableLambda. Whether the ComposableLambdas helper then has no callers and can be removed still needs a look across the project.

A test should render the summary with and without a message and check that headline, supporting text, message and bottom button all appear. It should then trigger recomposition, for example by changing state or the summary. That confirms content updates in place and the primary and secondary click handlers still fire. Toggling the message on and off should not disturb the remembered state of the neighbouring content.